The in-app web page has two gaps. If a page calls a plain-text prompt, such as asking for a name, the bridge tries to read the text as a JSON command and fails, when it should fall back to the normal prompt. Also, the bridge gives the login token to whatever page the WebView is showing. After a page moves to another origin, getToken and the login callback should return an empty value. Only pages on the origin the token was loaded for should receive it. Tests should cover both cases.

In onJsPrompt, EmptyWebActivity passes the prompt message straight to Gson's fromJson with Map.class. It then checks the raw string for getQrCode, finish and similar commands. An ordinary prompt such as "请输入姓名" is not JSON, so Gson throws before any of those checks run. I will catch JsonSyntaxException and leave the map null, so that a plain prompt reaches the fallthrough and onJsPrompt returns false. The WebView then shows its default dialog. In the test I call the chrome client's onJsPrompt directly with that text and a null result, and assert false. The null result matters: the plain-text path must never touch jsPromptResult.

For the token, loadUrl already appends token1 to the URL it loads. I will record that URL's scheme and authority when loadUrl runs. Any answer that returns the token, meaning the RefreshUserInfoEvent login callback and probably the getToken handler too, then compares webView.getUrl()'s origin against the recorded one and sends an empty string if they differ. Comparing origins instead of the whole URL keeps paths like /app/A01 working. Including the port keeps :81 distinct.

In the test I use pushEntryToHistory on the shadow WebView to move the page to another origin, then post getToken with id 8. I expect value "" in the runAsyncCallback. The later login flow (id 5) now depends on the current origin, so I push the app URL back into history before posting it. Otherwise that step would start receiving an empty token and the existing assertion would no longer hold.